In the answer list's edit mode, "select all" checks every item, but the tracked set of selected production IDs does not follow. Deleting or acting on the selection afterwards therefore uses stale or missing IDs. Separately, the hidden checkbox offset is computed from the wrong dimension, so items may sit misaligned.

Right now `setSelectedAll` stores the flag, sets `selected` on every `AnswerBean`, and zeroes `selectedCount` when deselecting. It never touches `selectedIds`, which probably drives the batch action. After select-all the IDs go missing, and after deselect-all old ones linger. I'll clear `selectedIds` first, then add each bean's `getProductionId()` inside the existing loop when `allSelected` is true. That keeps the two in step without a second pass, and clearing up front also avoids duplicates if select-all is pressed twice. Rebuilding the set from `answers` seems better than patching it in place. I still need to check that per-item toggling adds and removes IDs consistently with this.

In the layout code the checkbox is measured with an unspecified spec, but `getMeasuredHeight()` is used as its width for the negative right margin. That only works for a square checkbox, so I'll switch it to `getMeasuredWidth()`. A test should assert that after select-all `selectedIds` equals all production IDs, and that it is empty after deselect-all.